The auth worker code and its tests are hard to follow because most of the types and members they touch have opaque short names. Examples are the auth callback and its two methods, the REST client, the token and MFA responses, the reCAPTCHA client field on the auth object, the auth exception and its error-code field, and the phone verification info. Two unrelated classes even share one short name, which forces fully qualified names in the tests.

I want these given descriptive names across the worker, its tests and related code. Behaviour must stay exactly the same, so the code reads for what it does.

Today the sign-in tests build a callback from `c0_2`. Its `a(Status)` receives failures and its `b(k0_2)` receives successful responses. The REST layer is an `f9` wrapping an `l0_2` made from a base URL and an API key. The worker's token path is driven through `n(r1_2)`, and its failure path through `zza_2(String)`. MFA results come back as `t2_2` with an `idToken` field. The reCAPTCHA tests throw `e4.k_2` and read its code from field `a`. They also check `auth.l`, which holds a client of type `firebase_auth_api.k_2`. Nothing in those names says what the thing is. Because there are two different `k_2` classes, the tests have to write the reCAPTCHA one out in full.

The need is readability, not a bug. I plan to rename in place. `c0_2` becomes `AuthCallback` with `onFailure` and `onSuccess`. `k0_2` becomes `AuthResponse`, `l0_2` becomes `RestApi`, `r1_2` becomes `TokenResponse`, and `t2_2` becomes `MfaResponse`. The reCAPTCHA client becomes `RecaptchaEnterprise`, held in `auth.recaptcha`. `e4.k_2` becomes `FirebaseAuthException` with an `errorCode` field, and `e4.f_2` becomes `PhoneVerificationInfo`. The worker's `n` and `zza_2` become `onSuccess` and `onFailure`. I could add descriptive aliases or wrapper types next to the old ones, but then two names would exist for each concept and the confusion would remain. A straight rename keeps a single vocabulary.

The rename has to reach everything that implements or refers to these types. `AuthWorker` implements the token callback interface, currently `r0`, which becomes `TokenCallback`. Its imports move to the new names, along with the request types it builds for finalize and withdraw, and `s4.g_2` becomes `ApiCallback`. The storage-side factor types also get names: `z_2` becomes `PhoneMultiFactorInfo`, `e4.c0_2` becomes `TotpMultiFactorInfo`, and `e4.l0_2` becomes `PasskeyInfo`. The stored token's `b` field becomes `accessToken`. The storage test then follows those names too. Other callers of the renamed members probably exist across the project, so I need to search for each old name rather than trust the compiler alone. A field like `a` or `l` may have same-named fields elsewhere that must stay untouched.

One edge case is the clash between the `c0_2`, `l0_2` and `k_2` classes in the `e4` package and the ones in the `firebase_auth_api` package. Each must be renamed according to its own package, or a factor type could get mixed up with the auth callback. Names I am not touching here, such as `f9`, `h_2`, `b_2`, and `d0_2`, stay as they are. The tests should still compile against them unchanged.

The AuthWorker constructors keep the same argument order and kinds. They take the API, the verification info, the display name and the callback, or the API, the enrollment id, the tenant and the callback. They also take the action, the auth object, the tenant, the continuation and a kind number. Only the types' names change, so the dispatch by kind inside the worker should behave identically.

The tests should pin down that behaviour is untouched. The existing assertions do that once ported to the new names. The finalize and withdraw paths and their query key must stay the same. The request body must still carry `displayName`, the phone code, `idToken`, `mfaEnrollmentId` and `tenantId`. The `finalize:` and `withdraw:` tokens must reach the callback, and a failure string must surface as the `Status` message. On the reCAPTCHA side, the retry must create a client bound to the auth object, or reuse the one already set. The refreshed-token retry must still surface the invalid-token error code. Other error codes must pass through the same exception instance and leave no client behind.